Our dialogs make their window background transparent by calling a helper, `I5_2.b`, that lives in the ad SDK's internal `com.applovin.impl` package. That ties basic UI behaviour to an undocumented class we don't control. We want the same transparent-background result without depending on it.

In RokuVideoControl, the BottomSheetDialog and the AlertDialog each call `I5_2.b(window, 0)` on their window before showing. Given the argument, this probably just sets a transparent background. The same call appears in many other screens (LoadingDialoge, VideoControl, AudioCast, ExitDialogBrowser and others). Some pass 0 and some pass `Color.TRANSPARENT`, which are the same value. Because the helper sits in the ad SDK's impl package with an unclear name, an SDK update could rename or remove it and break every dialog.

The platform already covers this: `window.setBackgroundDrawable(ColorDrawable(0))`. I'll use it directly at each call site and swap the import for `android.graphics.drawable.ColorDrawable`. I'm choosing this over a shared wrapper because it is a single line. `AppLovinSdkUtils` stays, since it is a public class and is probably still used in this file.

Every file that imports `I5_2` needs the same treatment. In files where I only delete the import, I need to check that `ColorDrawable` is already imported. A test should show each dialog with a transparent window background and no visible frame around the custom layout.